In the block node adapter, the loops in setFieldsName and setFieldsQD name their loop variables pControl and pTableColumn. The p prefix is the one the class uses for method parameters, and the real parameter here is pFieldNames. A reader can easily mistake a local loop variable for a parameter. The variables should follow the local-variable convention already used in the inner loops (lFieldName). Behaviour must stay exactly the same: the same case-insensitive matching, the same control names, QD flags and transient columns. This is part of a wider naming cleanup across several controllers.

Both methods take pFieldNames as their only parameter. Each loops over getControlFields().values() with a variable named pControl, then over getColumnFields().values() with one named pTableColumn. Inside, each compares getFieldName() against every lFieldName using equalsIgnoreCase. In setFieldsName, a text field or text area that matches gets GemControls.setControlName, and a matching column gets GemControls.setColumnName. In setFieldsQD, a matching control gets GemControls.setControlQD, and a matching column is marked transient with setTransientColumn(true). The inner loop already uses the l prefix for locals. The outer loops break that pattern, so the code appears to have three parameters when it has one.

The fix is a plain rename: pControl becomes lControl and pTableColumn becomes lTableColumn, in every place each is used inside these loops. That includes the instanceof checks and the cast to TextInputControl. I am not touching the loop structure, the matching rule or the calls themselves. Turning this into streams, or pulling the duplicated matching into a helper, would be a separate refactor with its own risk. The goal here is only that the names stop misleading.

The comments in the code note one behaviour: a stored control with a null field name would throw when getFieldName().equalsIgnoreCase is called. A rename leaves that exactly as it is. I am keeping this step free of any behaviour change and will not mix a fix into it. Matching stays case-insensitive, so "NAME" still matches a field named "name". Since the variables are local to each loop, no callers or other files depend on them. Related renames of lambda parameters in other controllers and of a filter-string parameter in a list-of-values class go alongside this, but none depend on this one.

Tests should pin down that behaviour is unchanged. Calling setFieldsName with a mixed-case name should name only the matching text fields, text areas and columns. Calling setFieldsQD should enable QD on the matching controls and mark the matching columns transient, leaving the others untouched. Compiling alone catches any place where I missed a use of the old name.